The tax item tree list plugins cast the result of fetching the "treeview" control to TreeView, and cast tree children to TreeNode, even though no cast is needed. These casts clutter the code and raise redundant-cast warnings. Remove them without changing how the trees behave.

Each lookup of the "treeview" control in the F7 tree plugin is written as a cast to TreeView. This happens in the root setup, in registerListener and in beforeBindData. The sibling TaxItemTreeListPlugin does the same in several places, and it also casts the first child of root to TreeNode before calling focusNode. getControl is probably declared with a generic return type, so the assignment target already gives the type. The children list probably already holds TreeNode, so those casts only add noise.

The simplest fix is to drop each cast and keep the explicit TreeView variable type, so inference does the work. I am not changing how the tree is built, expanded or focused, so the code should run the same way, including the "100000" expand and the focus on child 0. Other plugins may use the same pattern and still need a look. There is no new logic to test. What counts is that the code still compiles and the trees still open and expand as before.